The order sync method in the repository takes seven string/boolean parameters whose names describe a different request than the one it actually sends. It still uses names like tech ID, phase code, region, warehouse, distributor and line of sight, but callers really pass a login token, a sync type, schedule days, FSO ids, FSO hashes and the app version. Anyone reading or calling the method has to cross-check positions against the server API to know what goes where, which makes wrong arguments easy. The parameters and every log line should use names that say what each value is, with no change in behaviour.

Right now `syncOrderFromServer` builds a Retrofit call through `serverApiService.getScheduleOrderList`, logs the request URL, and in the callback branches on the response. A null body or an unsuccessful response posts `getOrderErrorCode(phaseCode)` to `mServerError`. An expired token posts apiId 5009. A good token takes the "SCHED" path, which saves the list only when `isAutoSync` is false, or the detail path, which saves and then posts `getApiCode(phaseCode)`. Any other token status posts the raw response. The logic is fine. What is wrong is the vocabulary.

The parameter names no longer match the data. `techID` holds a token, `phaseCode` is really a sync type, and `regionString`, `whID`, `distID` and `lineOfSight` carry schedule days, FSO ids, FSO hashes and the app version. Those old names leak into every Timber call too, so the logging code talks about a "phase" when the value is a sync type. The mismatch misleads both the people writing call sites and the people reading the logging code.

I'll rename the parameters in place: `token`, `syncType`, `scheduleDays`, `fsoIds`, `fsoHashes` and `appVersion`. Each one keeps the same position in the signature and the same slot in the `getScheduleOrderList` call, so the outgoing request is unchanged. The code might tempt me to go further, for example by reordering the method's parameters to follow the API call's order (token, scheduleDays, syncType…), or by changing the API interface itself. I'm not doing either. Reordering would silently shuffle every caller's arguments, because they are all Strings and the compiler would not catch it. Touching the interface widens the change for no behavioural gain. A pure rename keeps this one file self-contained, and callers in Java bind by position, so they compile unchanged.

The main risk in a rename like this is swapping two same-typed arguments in the `getScheduleOrderList` call. I'll check each slot against the old call: the first, second, third, fourth, fifth and ninth positions, with `dataHash`, `locale` and `country` staying where they are. `syncType` has to stay `final`, because the anonymous `Callback` captures it. The "SCHED" string comparison, the apiId values, and the `isAutoSync` guard around `saveScheduleOrderList` stay exactly as they are. The log prefixes remain "syncOrderFromServer " followed by the value, so anything that greps logs for that prefix keeps working. Only the variable name in the source changes, not what gets printed.

Beyond this method, the parameter names declared on `ServerApi.getScheduleOrderList` probably still carry the old naming and deserve a look for consistency. Call sites that pass variables with old-style names may also be worth tidying later, but neither needs to change for this to compile or behave the same. The Javadoc above the method stays as is; it is still accurate.

A test should pin down that the request URL built by `getScheduleOrderList` is identical for the same inputs before and after the rename. The simplest way is to compare `callDashBoardList.request().url()` against a fixed expectation, or to assert the query values land in the right fields with a mock server. It should also cover the callback branches. "SCHED" with a non-empty list and `isAutoSync` true posts the API code without saving, and with `isAutoSync` false it saves. Non-SCHED types save when the data is non-empty. An EXPIRED token posts 5009. Null bodies and failures post `getOrderErrorCode(syncType)`.